Calling setCornerRadius on the HUD background layout before setting a base color makes the default background color disappear. The background redraws as transparent. Changing the corner radius alone should keep the default HUD color, because users shouldn't have to set a color first just to round the corners.

Right now initBackground applies the R.color.cd_hud_default color directly through applyBackground and never assigns it to baseColor. setCornerRadius converts the dip value with DensityUtil.dpToPx and then redraws using baseColor. Until setBaseColor runs, baseColor still holds its field default of 0, which is transparent. So changing only the radius replaces the visible default color with transparent. The existing comment even warns callers to set the color first, which is a trap rather than a fix.

The simplest fix is to make baseColor the source of truth from the start. initBackground reads the default color into baseColor and then applies baseColor. That way every later redraw that uses baseColor keeps the default. I'd rather do this than special-case 0 inside setCornerRadius, because 0 could be a deliberate transparent choice made through setBaseColor. Both comments need updating to match. A test should construct the layout, call setCornerRadius only, and assert that the background drawable's color equals cd_hud_default. It should also confirm that a color set through setBaseColor survives a later setCornerRadius call.